Some local and parameter names in the wiki page fragment don't follow Java naming conventions and are hard to read. The toolbar logo variable `ic_title_logo` uses snake_case, and the error callback's parameters are the abbreviations `req` and `rerr`. The names should be clear, conventional camelCase, matching the sibling wiki fragment, and behaviour must not change.

In `setupViews`, the ImageView looked up by `R.id.ic_title_logo` is held in a local that reuses the resource id spelling, `ic_title_logo`. That reads like a resource reference rather than a Java variable. I'll rename it to `logoView` and update the click listener that forwards to `onLogoClick`. The resource id itself stays as it is, because the layout defines it. The other wiki fragment has the same logo code in `setupViews`, so I'll rename it there too and keep the two consistent. The `onReceivedError` override taking a `WebResourceRequest` names its parameters `req` and `rerr`. I'll use `request` and `error`, which probably match the framework's own parameter names.

This is purely cosmetic. The override signature, the `@TargetApi` annotation, the `isForMainFrame` check and the redirect to the deprecated four-argument overload all stay the same. Nothing in that method's scope shadows the new names. No test can pin down a rename, so it's enough that the code compiles and the logo tap and main-frame error handling still behave as before.